The payment component factory still works with the app-side payment environment type, while the payment SDK code it builds for, such as the console logging setting, reasons about the SDK's own environment. Its constructor also demands one concrete value-factory class for the environment source, although only a plain provider is ever read from it. Callers should be able to supply the environment through any provider, and the factory should hand the SDK's own environment value to what it builds, so the two environment notions no longer drift apart.

Right now the PaymentComponentFactory constructor takes environmentSource typed as ValueFactory, while every other source is a plain Provider. Its doc comment already admits that the environment source is only read as a Provider. In get(), the value is cast to PaymentEnvironment and stored as environment2, next to the other casts, just before the null check on the error mapper. So the factory is tied to a concrete factory class it doesn't need, and to an environment type that isn't the one the payment package works with. ConsoleLoggingMode.forEnvironment, for example, takes an Environment and reads isTestEnvironment from it when the mode is AUTOMATIC.

I'm widening the parameter to Provider rather than keeping ValueFactory and adapting. That matches its siblings and makes the doc comment's second sentence obsolete, so I cut it and keep only the errorHandler note. In get() I cast to payment.Environment instead of PaymentEnvironment. I could convert from PaymentEnvironment inside get(), but that would keep two environment types alive in this path with a mapping to maintain. I drop the PaymentEnvironment and ValueFactory imports, since this file no longer uses them.

Whatever binds environmentSource must now provide an Environment, or the cast throws ClassCastException at get() time instead of failing at compile time. I need to check the callers that construct this factory, and the module that provides the environment. Wherever environment2 is passed on also probably has to expect Environment now. A test should build the factory with a provider returning an Environment and check that get() succeeds for the relevant kind. A second test should check that AUTOMATIC logging follows isTestEnvironment.